The ship's control keys and rendering have no end-to-end coverage in the ship test suite. We want a test proving the helm seat's keys answer, other seats are told to go to the helm, DNV's Blizzard mode key works with its cooldown, and the lit ship renders cleanly.

The ship test class drives a scripted host through commands such as "key", "player", "useentity", "tick" and "damage", and it already has a helm() helper that seats the current player at the helm. It covers damage handling like the explosion cap, but nothing presses the crew keys or checks that a frame renders the ship. I am adding one scenario that walks the keys. The secondaries key from the helm should reply with secondary_on. The frame should contain "render #<id> libertad:libertad" and no "!", which I take to be the host's failure marker. A second player, Bob, boards through useentity and lands in seat 1. The same key there should reply with the helm message, because only the helm has a say.

Switching back to Dev, the test checks that with DNV loaded, the mode binding is DNV's blizzard_mode key rather than our own. The first press should give crew_on, and a second press should give mode_cooldown. One edge case needs care: the host must see the key released between presses, or the second press might not register as a new press. So I run one tick between the presses. The comment notes why, so no one removes it as noise. This is only a test, so no production code changes.